When a media grid thumbnail is selected, it gets a dark tint that makes it murky and hides the orange selector frame behind it. Selected thumbnails should instead fade so the frame and background show through, and unselecting should restore full opacity.

Right now `setSelected` calls `setColorFilter(0x80000000)` when selected and `clearColorFilter()` otherwise. That paints a half-black layer over the bitmap. Dark photos barely change, and the tint fights with the `selector_orange_gradient` background. I'd rather fade only the drawable with `setImageAlpha(selected ? 128 : 255)`. Image alpha affects the image and not the background, so the selector drawn by `setBackground` keeps its full strength and shows through the faded thumbnail. I don't want view-level alpha, because that would fade the frame too. Since the color filter is no longer used for selection, any other code that sets or clears a filter on these views probably needs a look so the two don't interfere.

In the constructor I'm also replacing the density-scaled 2dp frame with a plain padding of 4 on each side. That value is in raw pixels, so it won't scale with screen density, and I should check how it looks on high-density screens. The comment on `setSelector` is being dropped as well. A test should check that after `setSelected(true)` the image alpha is 128 and no color filter is set, and that after `setSelected(false)` the alpha returns to 255.